BaseFragment carries duplicate helpers, post2 and postDelayed2, that only forward to post and postDelayed. They add nothing and make callers inconsistent. Fragments should use the standard post and postDelayed directly, and the redundant helpers should go away, with behaviour unchanged.

In BaseFragment, post2 and postDelayed2 are final methods whose bodies just call post(rb) and postDelayed(rb, delayMillis). Every use of them is an indirect call to the same handler-backed methods. Examples are the 500 ms retry in this FundFlowFragment's showStatistics branch and the resume-dependent delay of 0 or 500 before showDailyData. Why the "2" variants exist is unclear. They give no extra guarantee, so I would rather delete them than keep or document them.

Removing them from BaseFragment breaks every caller. That means switching each call site to post or postDelayed in the Java and Kotlin fragments alike: HomeToolsListFragment, HKNewsListFragment, AbVolumeListFragment, AbsHandicapFragment, the other FundFlowFragment, and anything else the compiler flags. Comments that mention post2 need updating as well. The delays and runnables stay exactly as they are. A clean build is the real check, along with confirming that the delayed show paths still fire after the same intervals.